The logout action in the settings screen still calls the SSO account library through unclear single-letter names (f.a, .b) and an older toast helper. It should use the library's readable entry points, as the login and account-loading code now do, so the sign-out flow stays understandable and consistent.

Right now, when the user confirms logout in SettingActivity, the code fetches the SSO client through com.qihoo360.accounts.sso.a.f.a(context, from, signKey, cryptKey) and calls .b(account) on it, but only if account is not null. It then always calls info.logout(), shows the logout_succ toast through showToastRes, and hides logoutView. The other callers, LoginHelper and UCAccountLoader, are moving to QihooSsoAPI with getInstance, attachAccount and getAccounts. So this call should become QihooSsoAPI.getInstance(...).detachAccount(account), keeping the same argument order and the same placeholder keys.

The null guard and the order of the steps have to stay exactly as they are. The local logout must still run even when there is no account. showToastRes becomes showToastById. I still need to check that BaseActivity provides that method and that no remaining caller of showToastRes breaks. A test should confirm three things: detachAccount is called only when an account exists, info.logout always runs, and the success toast is shown.